The docomo bike-share calls in MultiTypeHolder turn their API responses into domain objects through `xr.f_2.a` and `xr.f_2.b`. These helpers have unclear names and hide what they do, so the reserved-bicycle and usage-info paths are hard to read and to reuse. The response-to-domain mapping should be readable and discoverable from the response types themselves. Both calls must keep returning exactly what they return today.

Today the reserved-bicycle method calls `restClient.withRetry` and casts the result's `data` to `GetDocomoBSBicycleReservedResponse`. It hands that to `xr.f_2.a` and wraps what comes back as the fourth argument of `e0_2(true, null, null, reservation, null)`. The usage-info method casts its `withRetry` result to `GetDocomoBSUsageInfosResponse` and returns whatever `xr.f_2.b` produces. Neither name tells a reader what conversion happens. That is the readability problem.

I plan to call extension functions on the response types, `toBicycleReservation()` and `toUsageInfos()`, imported from a mapping package. I'd rather do that than rename the methods on `xr.f_2`, because the conversion then reads at the call site and other callers can find it from the response type. The usage-info method's declared return type probably expects a mutable `ArrayList`, and the new mapper may return a plain `List`. So I wrap its result in `ArrayList(...)` to keep the method's signature and callers unchanged. I need to check whether `xr.f_2.b` returned a fresh list that callers mutate. Copying into a new `ArrayList` keeps that working either way.

The mapping functions themselves live in other files and have to reproduce the old field mapping exactly. That includes null and empty handling for missing reservations or empty usage lists. The existing `ActionRequiredApiException` rethrow and the generic catch stay as they are. A test should feed sample responses, including empty and null-field cases, through the old and new mappers and assert equal output. It should also confirm the usage method still returns an `ArrayList`.